The upload response callbacks are cluttered with redundant null handling. The metadata object is already guaranteed non-null, yet every field read uses a safe call and then converts an already-string result to a string again. This clutters the code, invites lint warnings, and hides the real defaults. The callbacks should read metadata plainly, with identical output values and defaults.

In UploadRecapturedImageCallback, metadata is set from jsonObject.optJSONObject("metadata") with an elvis fallback to a fresh JSONObject(), so it can never be null. Even so, metadataId, qty, mfgDate, expDate and batch all go through metadata?.optString(...).toString(). optString already returns a String, so the trailing toString() does nothing, and the safe call is dead weight. mrp is different. optDouble gives a Double, so its toString() is real and has to stay. Only the safe call is dropped there. The defaults stay as they are: "N/A", "0" for qty here (unlike "1" in the first-upload callback), and 0.0 for mrp. The values that reach metadataMap are the same strings as before.

I'm making the same cleanup in UploadImageCallback. While I'm at it, I'm also removing a few similar redundancies elsewhere: a needless Context cast, a let that maps a boolean to itself, getter calls that should be property syntax, and throwaway local aliases in MediaAPI. None of these should change behavior. A test could feed responses with and without a "metadata" object, and with missing fields, and check that metadataMap and metadataId keep their current defaults.